The hotel list's filter handling cannot yet ask whether a filter root holds a given filter as selected, and cannot clear one filter's selection inside a group by its filter id. Callers such as the hotel list need both, so that they can show and toggle individual filters correctly.

Today the filter utility class offers string helpers and similar pieces. It has no lookup that tells whether a HotelRoomFilterRoot holds a child matching a node's filter id that is also selected. It also cannot unselect such a child under a FilterGroup. Callers work with node objects that may not be the very instances held in the tree, so the match has to go by getFilterId through getChild rather than by reference. For the root case I then check isSelected. For the group case I call requestSelect(false) on the held node. I go through the normal request path and not forceSelect, so that any group rules on selection still apply.

Null root, group or node must not throw. They return false or do nothing, and so does an id that is not held. A test should pin down that a selected held child returns true and an unselected one returns false. It should also check that cancelling leaves the held child unselected and that a missing id changes nothing. The selection counterpart, addSelectNode, goes on FilterGroup beside this, and the callers still need wiring.